FrankenpouOutfit no longer matches the base body layer that outfits extend. It calls methods and fields under names the base layer does not provide, such as setFillColor, path, basePaint, shadowPaint and highlightLevel, so it does not build. It should draw its body, outline and dirt highlight the way the other outfits do.

Right now the constructor calls super.setFillColor with the green body colour. The override writes to fillPaint, which is still null at that point, so the constructor has to go to the parent version. draw() calls drawBase, then fills and strokes a field called path with basePaint and shadowPaint. At the end it paints highlightPaint only when highlightLevel is above 0. The base OutfitLayer names these differently: setColor, clipPath, bodyPaint, borderPaint and highlight. drawBase rebuilds clipPath each frame. LadybugOutfit, SnowPouOutfit and PandaEars are being moved to the same names, so renaming to match is the fix. Adding aliases in the base would only keep two vocabularies alive.

The constructor must still call super.setColor directly, because the override would touch fillPaint before it exists. The body has to be filled and stroked from clipPath after drawBase, because that is the path drawBase just rebuilt. The ear-before-body order and the tab order stay as they are. A test should check two things. Constructing the outfit must not throw. After the pet gets dirty and update runs, draw() should paint the highlight using clipPath.